The title item binding calls its text-view helper through a class named `TextViewExtensionsKtKt`, with a doubled suffix. The helper's host class should carry the ordinary `TextViewExtensionsKt` name, and this binding needs to reference it. That keeps the binding compiling and its title padding working, and removes the confusing name.

Right now `TitleItemBinding` imports `TextViewExtensionsKtKt` from the home presentation package and calls its `setPaddingHorizontal` to apply `titlePaddingHorizontal` to `primaryText`, alongside the image loading and text-size/text setters. The doubled "KtKt" suffix is unclear. The helper is probably being renamed so its generated class is `TextViewExtensionsKt`, and once it is, this import and call site no longer resolve. The least invasive fix is to point the import and the one static call at the new class name and leave the argument order and the surrounding binding logic as they are.

Other bindings or callers that use the old class name probably need the same update, and I still need to search the project for any remaining references. A test or build check should confirm the binding compiles and that binding a Title with a horizontal padding value still sets that padding on the primary text.